In the mouse-to-socket code in GraphRouting, the variable that holds the mouse offset along a side is called `registered`. The name suggests some kind of registration and misleads readers about what the value is. It should get a name that says what it holds, with behaviour unchanged, so the snapping logic is easier to follow.

For each `GraphRoutes.Side`, the lambda takes either dx or dy from the clicked point. It takes dx when `side.horizontal()` is true and dy otherwise. The value is rounded, clamped to ±32 or ±7 and wrapped in a `GraphRoutes.Socket`. The value is simply the mouse offset along that side's axis, but it is named `registered`, which suggests it has been recorded or matched somewhere. I'm renaming it to `along`, which matches the wording of the nearby comment ("clamped to ±32 along top/bottom"). I'm not pulling the expression into a helper or merging it into the `Math.clamp` call, because keeping a named local makes the clamp line read clearly.

This is a pure rename inside one lambda. The rounding, the limits and the `min` comparator that picks the nearest side all stay the same, so no edge case changes and nothing outside this method depends on the name. A test, if any, should only confirm that socket selection is unchanged. For example, a mouse far to the right of a top-side point should still clamp to offset 32.